On a phone with no producers stored yet, registering a new producer from the farm form fails. Nothing is saved, and only a toast reading "Registro con errores" appears. The first producer, and then the first farm, should register normally and take the server's ids. A fresh install should not block the technician.

Today createPerson in NewPersonActivity asks personaDao().getLastId() for the newest person and uses its id plus one for both id and temp_id. When that returns null, which is the case on an empty database, it posts a ToastEvent and returns without inserting anything. A technician on a new phone therefore can never add a first producer, and can't attach a farm to one either. The cleaner fix is to start local ids at 1 when no person exists and keep the plus-one rule in every other case. I prefer that to keeping the early return with a better message, because the empty case is ordinary and not an error.

The test should pin down this situation. registerProducerAndFarm currently runs against whatever the login sync has stored, so it probably never reaches the null branch. After logging in I'll clear synced rows with personaDao().deleteAllSynced() and farmDao().deleteAllSynced(). Then the same flow runs as a first producer and farm, and both should still end up with the server's ids. I should check that these delete methods remove only synced rows and leave nothing behind that getLastId would return.